The retailer return add and details view models do not build. They import a permission checker from a package that probably no longer provides it. They also update their LiveData fields through a method whose name, `l`, is unclear and which MutableLiveData does not offer. Both screens should compile again, keep reading the reason-view permission once at construction, and publish date, reason, customer and distributor updates correctly.

Both view models are set up the same way. The constructor stores `reasonViewEnabled` by calling `PermissionChecker.check` from `app.core`, and the comments say this value is read once and never refreshed. Every setter that writes a MutableLiveData calls `l(...)`, which is not a MutableLiveData method. The project's permission helper probably lives in `helper` now and exposes `hasPermission` with the same context-and-permission arguments. I will switch the import and the call, keep the read in the constructor, and leave the read-once behaviour and its comments as they are.

For the LiveData writes, I have to choose between `setValue` and `postValue` for each field. `setReturnDate` is most likely called from a date picker on the main thread, and the screen should see the new date at once, so it uses `setValue`. Reasons, customer and distributor probably arrive from loading callbacks that may run off the main thread. `setValue` would throw there, so those use `postValue`. The cost is that several posts in a row collapse into only the last value, and the value appears later, not immediately. That should be acceptable for list and lookup data. The details view model needs the same edits for its `setReturnDate` and `setReasons`. Other callers of the old checker still need a look.

Tests should use an instant task executor to pin down three things: the date setter updates synchronously, posted reasons, customer and distributor reach observers, and `reasonViewEnabled` matches the permission at construction.